MyBaseFragmentLogin and its sibling base classes depend on cryptic single-letter AndroidX classes and members such as `n`, `Z`, `w()` and `f.j_2`. They are unreadable and break whenever those names shift. They should use the standard, stable Fragment and AppCompatActivity API with the same behavior.

Right now MyBaseFragmentLogin extends `androidx.fragment.app.n`. It overrides a method `Z(Context)` and casts `w()` to `f.j_2` to get its host activity, then tries to cast that activity to LoginListener and ignores a ClassCastException. From how the sibling base classes use these names, `n` is the Fragment base, `Z` is the attach callback, `w()` is getActivity and `f.j_2` is AppCompatActivity. SolnoniaBaseActivity extends `f.j_2`, so the login fragment's host is an AppCompatActivity. I'll switch to `Fragment`, `onAttach`, `getActivity()` and `AppCompatActivity`. The listener cast stays as it is, so hosts that don't implement LoginListener still leave `listener` unset rather than crashing.

This has to land together with MyBaseFragment, MyAppCompatDialogFragment and SolnoniaBaseActivity. Otherwise the overrides of `Z` would no longer line up with their superclasses. A test should attach the fragment to an AppCompatActivity host and check that `activity` is set and `listener` is set when the host implements LoginListener.